The preference accessors on EmpAccountManager carry odd numeric suffixes (putString2, getString3, getBoolean2). These make call sites confusing to read and easy to get wrong. The string and boolean accessors should have plain, conventional names, and every caller should use them, with no change in what is stored or read.

Today EmpAccountManager exposes its SharedPreferences accessors under names like putString2, getString3, getBoolean2 and putBoolean2. The numbering is unclear and suggests variants that differ in behaviour. The boolean ones just wrap getPrefs().getBoolean and getEditor().putBoolean(...).commit(). In EContactApplication the login path writes "switch_company_current" and reads then appends "Login_Personid_list" through these names. I am renaming the string and boolean accessors to getString, putString, getBoolean and putBoolean and updating callers across the project. This includes the login fragment, PathUtils, ActivePersonFilter and the version-code helpers. I am leaving behaviour alone, so keys and stored values stay identical.

The int accessors (putInt2, getInt2) keep their names for now, which keeps the rename scoped. I still need to check that no other overload named getString or putString already exists with a clashing signature. I also need to confirm that every remaining caller compiles, since any I miss will fail at build time. A test should pin down that "Login_Personid_list" still appends ",id" without deduplication, and that keys like "open_eid" round-trip unchanged.